The Mitsubishi LIN protocol class no longer builds against the current shared protocol and hardware classes. It still uses older names for the packet's request and response buffers, the CAN id on a message buffer, the packet state, the request's identifier, the channel flag field and the channel's fault-logging call. It also reads configuration fields that nothing declares any more. The class needs to compile and run against the current API with exactly the same behaviour: the same bytes written, the same broadcast id, the same bounds checks and the same fault decoding. The other protocol classes are being brought in line with the same API.

Today this class is written against member names that the shared types have dropped. It reads `packet.header` and `packet.payload` where a `Packet` now carries `request` and `response`. It sets `state` on a packet where the field is now `flags`. It writes `header.canId` where the message buffer's id field is now `header`. It passes `req.config` and `request.config` where a `Request` is now identified by `id`. It ORs bit 1 into `hwChannel.flags`, and it calls `channel.logFault`. The sibling protocols are moving to the same vocabulary: GmCanProtocol sets `session.sequence |= 1` and writes `keepAliveCmd.request.chars` with `keepAliveCmd.flags |= 1`. So this file is simply out of step, and it will not compile until it matches.

I'm also missing declarations. `canReceiveId` and `linEnabled` are read in the start-up and buffer-init paths, and `pauseDelay` is probably used elsewhere in the class. None of the three is declared on the class itself. UdsProtocol and KW2000Protocol now declare their own protocol-specific ints at the top of the class, so I'll do the same here with a single protected int declaration for `pauseDelay`, `canReceiveId` and `linEnabled`. I still need to check that whatever applies settings to this protocol writes to these fields, so the LIN flag and the receive id don't silently stay at zero.

I could instead put compatibility accessors back on `Packet` and `MessageBuffer` under the old names. That would leave two spellings for the same buffers while every other protocol is moving to the new ones, so I'll rename at the call sites.

The renames must not change behaviour, so I'll keep every condition exactly as it is:
- `processRequest` still writes `pendingValue` only when the request buffer is non-null and `headerStart + 2 < length`.
- `sendWithRetry` still returns the non-zero `ensureStarted` code before touching `requests[24]`. It then marks that request with flag 1 and id 0x7df.
- The keep-alive command gets the same flag and id, but only when its request buffer exists.
- When `linEnabled == 1`, byte `headerStart + 4` of requests 0, 18 and 28 is still set to 1.
- In the fault decoder, the skip test `z == 0 || payloadStart + y >= response.length` and the read at `payloadStart + y` move to `response` unchanged.
- `onCommandResult` still returns 0 for a null response, for a response shorter than 6, or when byte `payloadStart + 3` isn't 24.
- The logging call becomes `writeFaultInfo(fc)`, still guarded by `channel.isOpen()`, and the fault code is still added to `b.values` either way.

Beyond this file, I need to confirm which `Message` type the `new Message(canReceiveId, -1, request.id, null, true)` call resolves to. GmCanProtocol now builds `com.Dalrarel.VCI.Hardware.Message` for the same five-argument pattern, so this file's import may need adjusting. I also need to confirm that `Channel` really exposes `sequence` and `writeFaultInfo`, and that `headerStart`/`payloadStart` are still inherited from `RawDataProtocol`.

For tests, I'd pin down the byte-level effects:
- After `processRequest`, the request buffer holds `pendingValue` at `headerStart + 2`, and a buffer too short for that index is left untouched.
- After `sendWithRetry`, request 24 carries flag 1 and id 0x7df, and a failing `ensureStarted` returns its code without sending.
- With `linEnabled` set to 1, the three requests get the byte at `headerStart + 4`.
- `onCommandResult` returns 0 for a null response, for a short response, and when the marker byte isn't 24.
- A decoded fault reaches `writeFaultInfo` only while the channel is open.